Tapping a page in an issue's preview gallery does nothing today. Readers want a tap to show the page full screen by hiding the toolbar, and a second tap to bring the toolbar back. When they move on to another screen, the toolbar must be visible again, even if a tap had hidden it. Otherwise the next screen loses its title and navigation.

MasterFragmentActivity holds the toolbar field and exposes helpers such as getDrawerToggle and setToolbarText. Nothing in it responds to taps on preview pages, so the gallery has nobody to report to. I'll add getPageController, which returns the activity itself. That gives the preview pages one object to call without knowing the concrete activity, and a subclass could probably return something else. Its onPageClicked flips the toolbar between VISIBLE and GONE. I use GONE rather than INVISIBLE so the page can take the freed space. onPageClicked is guarded by a null check, because some layouts may have no toolbar.

The edge case is navigation while the toolbar is hidden. The back-stack listener a() runs on every back-stack change, so I'll force the toolbar to VISIBLE there, before the existing branching on fm.d(). The preview page views still need wiring to call the controller. Tests should check that one tap hides the toolbar, a second tap restores it, and navigating away with it hidden shows it again.